The notification helper still reads the image-extra key through a NotificationExtras import that the rest of the app no longer uses. Also, there is no way to make a given helper the one that shows pushed notifications. The file should build with the app's current wiring, and the app should be able to choose the helper that posts pushes.

Right now NotificationHelper imports app.notification.NotificationExtras just to call getExtraKey() when it puts the image URL on the intent. The other files in this change move imports onto the app.* packages and lean on App2 as the app-wide base, so I'll take the key from App2.instance.getExtraKey() and drop the old import. I still need to check that App2 actually exposes getExtraKey() and that instance is set before any notification is built. A push that arrives very early after process start is the case to watch.

The companion object already holds instance, but the only way to assign it seems to be the factory path that returns helper. I'll add start(helper), which just sets instance. That way the app can register its helper, and it will be used once notification permission is granted. showSimpleNotification and the other static calls keep going through instance. A test should check that after start(), pushed notifications go through that helper, and that an image URL puts the extra under App2's key.